In the method that opens the My Insurance screen, the local variable that holds the insurance fragment is named as if it were a profile fragment. This makes the code misleading when reading or maintaining the navigation logic. Rename it to reflect what it actually holds, with no change in behaviour.

In callMyInsurance, I set the header to the My Insurance screen name and create a FragMyInsurance instance, but store it in a variable called fMyProfile. It is then passed to call_setDrawerFragment in two places. The first is the branch where CM.isInternetAvailable returns true. The second is inside the offline branch, after Tbl_PersonalProfile.SelectAll() has been called, when a condition on the loaded profile list passes. The name probably came from copying a neighbouring profile method. Anyone scanning the drawer code could assume a profile fragment is opened here.

The fix is purely a local rename to fMyInsurance, applied to the declaration and both call_setDrawerFragment uses. The variable is local, so nothing outside the method references it. The icon visibility calls, the header text and the offline validation popup all stay the same. I'm not extracting a shared helper for the duplicated visibility block, because that would widen a cosmetic change. No new tests are needed beyond confirming that both online and offline paths still open the insurance fragment and that the build compiles.